Three money and order flows need end-to-end coverage. When an applicant withdraws a pending application from the "mine" list, it should leave the list at once and stay gone when the list is reopened, not come back. The cash-out screen should show the available amount, here ￥1.00. Tapping the wish goal on the make-money screen when the amount is not yet reached opens a dialog, and its 分享赚钱 choice should lead to the screen for picking what to share.

The order test currently signs in as 13960000103, taps btn_cancel on the first page of the "mine" list, and checks once that "取消报名" no longer appears. That is weak in two ways. The applicants list is newest first, so the account I pick has to be the one whose application was neither refused nor accepted. Only that one still has a withdraw button, and I believe that is 13960000101. Also, checking only the page in place proves the row changed locally, not that the withdrawal stuck. So I'll sign in as 101, check that the count is zero right after the tap, then reopen the tab through fromMine("toApply") and check the count is still zero. The reopen is the real regression guard. If the app only hides the row, or the server still lists cancelled applications, the reopened page shows "取消报名" again.

In the wallet test I'll first assert that the cash-out screen shows "￥1.00". That proves the balance reached the screen before I drive the input field. The existing checks stay: 1 enables submitText and 2 disables it.

Then I'll add the wish path. I'll start MakeMoneyActivity again, tap iv_desire_goal, pick "分享赚钱" in the dialog, and assert that the next activity is ChooseShareContentActivity. If the dialog button currently does nothing or goes somewhere else, the app side needs a fix, which I'll check while making this pass. The settle times follow the other steps in this file.